The search composable's remembered-semantics code refers to a `runtime.EmptyValue` type for the composer's empty sentinel. That type should not be needed there. The sentinel should be handled in a way that keeps building and behaving the same if that type changes or goes away.

Right now `SearchComposables` imports `runtime.EmptyValue` and stores `ComposerCompanion.Empty` in a local typed as `EmptyValue`. The only use of that local is to compare it with the value returned by `composerImpl.rememberedValue()`. That value is already an `Object`. That decides whether the semantics block is rebuilt when `labelChanged` is false. Binding the local to a concrete runtime type ties this file to a class it does not need. I want to drop that dependency, so I type the local as `Object` and replace the import with `java.lang.Object`.

This should be a pure widening of a declared type. The check against the remembered value, and the rebuild only on a label change, stay as they are. I still need to check that `ComposerCompanion.Empty` can be assigned to `Object`. I also need to check that nothing else in the file uses `EmptyValue`. Other files are probably being adjusted alongside this one. A test should pin down that the semantics block is reused when the label is unchanged and rebuilt when it changes.